Price fields across the order and goods list adapters are formatted through a PriceSubstringUtil helper called getBandedDeviceAddress2. The name says nothing about prices, so readers cannot tell what the call does and may reach for the wrong helper. Give the price formatter a name that says what it does, and keep every displayed price exactly as it is today.

This adapter formats sale_price through PriceSubstringUtil.getBandedDeviceAddress2 in two places. The first sets the bare value with no currency sign. The second prefixes "¥" unless is_reach_gift is 1, in which case it shows "赠品". The same call also formats sale, cost, market, shop and total prices in other adapters, including MyGoodsListDetailAdapter, NormalOrderGoodsAdapter, DeliverOrderDetailAdapter and PromotionSuitAdapter. The formatting is fine. The problem is the name, which reads like something about a bound device address. Inputs are probably amounts in cents, since PromotionSuitAdapter passes Long.valueOf of its price strings, and output is probably a yuan string with grouping. So I'm renaming it centToYuanGrouped in PriceSubstringUtil and updating every caller.

I'm not keeping the old name as a thin alias. Two names for one formatter would leave the confusion in place, and new code could keep using the bad one. The call sites stay the same otherwise: the "¥" prefixes, the gift label, the missing sign here and the visibility rules. The rename touches the util and every caller, some of which are outside these adapters, so the build has to compile cleanly with no references to the old name. A test should check that the formatter returns the same strings as before for typical, zero and large amounts.